The orders list item binding keeps the bound order and its two click listeners in fields whose names do not match the layout variables their setters serve. The order goes into a field called `vo`, the detail listener into `cancelListener`, and the pay listener into `confirmListener`. The binding should store each value in a field named after its variable, matching how the other item bindings are being aligned. This matters because code that expects those names may not get the values the setters were given. Rows must still render and clicks must still reach the right listener.

Today the order setter registers the new object in slot `PROPERTY_INDEX_VO` and stores it in `this.vo`, then sets dirty bit 0x1. `setDetailListener` stores into `this.cancelListener` and sets 0x8. `setPayListener` stores into `this.confirmListener` and sets 0x10. `executeBindings` reads `this.vo`, `this.cancelListener` and `this.confirmListener` into locals. The click callback reads the bare names `cancelListener` and `confirmListener`. The storage names come from a cancel/confirm vocabulary, while the setters speak of an order item, a detail listener and a pay listener.

The mismatch is the problem. The names the setters write to drift from the variable names. `OrdersItemBinding` probably declares the fields under the variable names (`ordersItem`, `detailListener`, `payListener`), and I still need to check that. The sibling bindings, such as the privilege, category and photo items, are moving to the same rule, so this one should follow.

I will change only where the values are stored and read. I will leave the local names `vo`, `cancelListener1` and `confirmListener1` inside `executeBindings` and the callback as they are, which keeps the large generated-style body untouched. The detail listener still feeds the cancel-named local and the pay listener the confirm-named local, so click routing does not change. In the callback I will read through an explicit `this.` so nothing depends on a bare name that no longer exists. The dirty bits 0x1, 0x8 and 0x10 and the `updateRegistration` call stay as they are. I will search the project for any remaining reader of `vo`, `cancelListener` or `confirmListener` on this class and for subclasses that touch them.

A test should bind an order item and call `executePendingBindings`, then check that the order's fields reach the views. It should click the detail view and check that the detail listener receives the current position, and do the same for the pay view and the pay listener. With no listener set, a click should do nothing; the callback probably guards with the null checks it already computes. The position passed may be null if it was never set. After swapping in a new order object, a change on the old one should not mark the binding dirty, while a change on the new one should.